The home screens still react to the favourite-match lookup through a match-bet-specific state type. That state now arrives as the shared base `DataState` (with `OnSuccess` / `OnError`). The guest home screen has to follow suit. A hot-match click should still open the match screen exactly once. An error should still cancel the pending open.

HomeGuestFragment observes `homeViewModel._matchDataState` and switches on `MatchDataState.onSuccess` and `MatchDataState.onError`. On success it starts MatchBetActivity only when the `showMatchView` flag, set by a hot-match click, is on. On error it clears that flag. The view model's match lookup probably now publishes the common `com.pelvavo.ui.base.DataState`. The old matchbet state type is going away, so this fragment's import and branch types have to move to `DataState.OnSuccess` and `DataState.OnError`. HomeFragment already has the identical edit. I'm keeping the `when` structure and the flag logic exactly as they are rather than restructuring. That logic guards against LiveData redelivering its last value to a new observer, and it must keep working.

The edge cases are unchanged: a replayed success without a click must not reopen the screen, and an error must clear the flag so a later unrequested success doesn't launch anything. The `else` branch still absorbs any other states. A test should pin down that a hot-match click opens the match screen once. It should also check that recreating the view does not open it again.